The ad service's result-code handling is hard to read and easy to get wrong. The failure-code constant and the error-code JSON key constant carry misspelled names, and several callbacks (ad show failure, ad load failure, ad close, and the "please first init" branch) pass bare -1 or 0 instead of the named codes used elsewhere. I want every result this service delivers to go through consistently, correctly named codes, so the intent is obvious and the values cannot drift apart. Callers must see exactly the same codes, payloads and JSON keys as today.

In MiniAdService the init path reports failures with a constant named code_fair, and toJson writes the error code under a constant named key_error_cod, whose value is "errorCode". The reward-ad path ignores these constants. adShowFailed and loadAdFair call deliverResult with a literal -1. adClose passes a literal 0. The uninitialised branch passes -1 both as the result code and inside toJson. So the same meaning is spelled two ways, and one of those ways is a typo. That makes it easy for someone to change one place and miss the others.

I'm renaming the constants to code_fail and key_error_code and keeping their values, -1 and "errorCode". Then I'm routing every literal result code through code_fail or code_success. This is a rename, not a behaviour change. An alternative would be an enum or a small result class. But deliverResult takes a plain int, and callers probably compare raw numbers, so named int constants are the least disruptive choice. In the show and load failure callbacks, toJson keeps receiving the plugin's own code and msg. Only the outer result code becomes the constant, so the plugin's detail still reaches the caller. The "0" and "-1" strings in adClose are reward data, not result codes. Sharing values with the codes is a coincidence, so I leave them as literals. The code comment there already documents their meaning. loadAdFair is an overridden callback, so renaming it means touching the interface it comes from. That still needs a look and is left for now.

Both constants are private, so no other file should reference them, though a quick search is cheap. A test should pin down the outputs. Failure paths deliver -1 with JSON holding "errorCode" and "errorMsg". The close callback delivers 0 with "0" or "-1" depending on the reward. A call made before init delivers -1 with errorCode -1 and the message "please first init".